In the Gantt chart adapter, a failed network call during vacation approval (from the dialog or from postAgree) is not handled. The app can crash through RxJava's error path, and the dialog's progress indicator can stay on forever. Errors should be handled gracefully so the UI recovers.

Both approval calls in GanttChartAdapter subscribe with only an onNext lambda. The dialog path sets progress to true in doOnSubscribe and only clears it inside that lambda. The postAgree path has no error consumer at all. If the request errors (network failure, server error), RxJava has no onError to route to. It then throws OnErrorNotImplementedException to the global handler, which probably crashes the app. Even if it didn't, progress would never be reset.

I'll switch both to the two-argument subscribe. For the dialog call, the error consumer resets progress to false so the spinner clears, mirroring the first thing the success branch does. For postAgree there is no progress flag to reset, so I'll log the throwable with Log.e under a "postAgree" message. I'll check that Log is imported.

Using doFinally or onErrorReturn would also work, but a plain error consumer is the smallest change and leaves the success handling untouched. A test should make the service return an error and check two things: no crash, and progress ends up false.